A unit download can fail on the device itself: the zip can't be written where BMA_PATH points, or unpacking hits a folder sitting where a file belongs. The handler should then get exactly one failure notice, like a missing unit, so the page recovers cleanly.

Today DownloadTest only covers a unit the server doesn't have. There the handler's told list ends up holding just the value 1. Local I/O failures have no coverage. I suspect that when FileOutputStream can't open the zip path, or the unpacker can't write because a directory is in the way, Download either says nothing or reports the failure more than once, for example an error followed by a later "done". That part of Download still needs a look and probably a fix so each failure reaches the handler once.

I'm pinning this down in the test rather than trusting the code paths by eye. I'll clear told, repoint BmaPageOption.BMA_PATH at a fresh subfolder of dir, and idle the main looper. For the unpack case I'll create other/pages/unit.bundle as a directory. For the write case I'll point at none/unit/, which nothing creates. Both must leave told equal to Arrays.asList(1). Everything stays inside the try block so Served.stop() still runs afterwards.